The gesture layout only works when its listener is the player activity. Swipe handling casts the listener to PlayerActivity before forwarding a seek or vertical gesture, so any other listener would crash on the first drag. Gestures should reach whatever listener is registered.

On a horizontal drag (mode 1), GestureLayout computes the travel as a share of the view width. In modes 2 and 3 it uses the negated vertical travel as a share of the height. In both cases it calls ((PlayerActivity) gestureListener).handleGesture. The cast adds nothing a correct caller needs. It only ties the layout to one concrete activity, and with any other GestureListener it would throw a ClassCastException in the middle of a gesture. For this to compile, handleGesture(int, float) probably has to be declared on GestureListener itself. I still need to check that, and check that PlayerActivity implements it from the interface rather than adding its own method. A null listener behaves the same with or without the cast.

I'm dropping the cast and calling through the interface. The fraction math and gesture modes stay exactly as they are. While I'm at it, I'm also removing redundant casts elsewhere. Those include the Float and Boolean unboxing casts in ControlsVisibilityCheck and DoubleTapListener, the Class<?> casts, the casts on getGroupValues in SubtitleTimeShifter, and the Context and CharSequence casts along with the Context import they needed. A test should register a plain GestureListener stub and check two things. A rightward drag should deliver mode 1 with a positive width fraction, and an upward drag in mode 2 or 3 should deliver a positive height fraction.